The media utility that builds image and video entries from a device URI fails in several quiet ways. A video whose duration cannot be read keeps its metadata retriever open. A missing capture time can crash the item instead of falling back to the current time. A path given as a plain string rather than a file: URI comes back as no file at all. Files with uppercase or unusual names are not recognised as videos. Each of these should work: resources released, the time fallback used, plain paths accepted and video files detected whatever their name looks like.

When reading a video's duration, the code creates a MediaMetadataRetriever, calls setDataSource in its own try, then parses extractMetadata(METADATA_KEY_DURATION) with Long.parseLong and only then calls release. If setDataSource fails, extractMetadata probably returns null, parseLong throws, the outer catch swallows it and release never runs. I'll wrap the data-source call and the parse in a try whose finally releases the retriever, keeping the inner catch around setDataSource as it is, so release happens whatever path is taken. In the created-time block, `time` is filled inside a try that can fail, and `time != 0` unboxes it. If it is a null Long that comparison throws instead of reaching the else branch that uses the current system time, so I'll check for null first.

For the file lookup, the code always passes filePath to new File(new URI(...)). That only works for an absolute file: URI, so a plain path string throws, is caught, and null comes back. I'll use the URI constructor only when the string starts with "file:" and treat anything else as a plain path. The video check currently relies on MimeTypeMap.getFileExtensionFromUrl, which probably returns an empty string for names with spaces or other characters it rejects, and keeps the original case, which the MIME table likely won't match. I'll take everything after the last '.' and lowercase it with Locale.ROOT so the device locale can't change the result.

Edge cases remain. A path with no dot yields the whole path as its "extension", and a dot only in a directory name gives a nonsense extension. Both should look up to no MIME type and leave the result false. The comment says a null path leaves the result false, but substring on null throws, so how null is handled around this block still needs a look. Tests should cover an uppercase ".MP4" name, a name with spaces, a plain path versus a file: URI, a null capture time, and an unreadable video still releasing its retriever.